Files fetched from storage (word pictures, audio, word plans) sometimes end up empty on disk. When the response is not encrypted and decryption gives nothing back, the download should still save the plain content it received. Separately, word pronunciation links point straight at a fixed dictionary address. They should follow the app's server configuration, so pronunciation playback and caching keep working when that address has to change. Both problems break the learning screens.

In the picture download inside LearnActivity, the whole object body is read into memory with FileUtils.readAllBytes and passed to ResponseDecryptor.decryptToBytes. When that returns null, the code falls back to result.getObjectContent(). That is probably the same stream readAllBytes has just drained. If so, the 2048-byte copy loop hits end of stream at once and the file is written empty. Plain, unencrypted payloads are exactly the case that loses data. Re-fetching the object or relying on mark/reset would add a request or depend on stream support I can't count on. The bytes are already in hand, so I keep them in a rawBytes local and wrap them in a ByteArrayInputStream on the null path. The same read-then-reuse pattern appears in OnlyExercisesActivity, WordPlanDownloadCallback, ImageDownloadListener, AudioDownloadTask and DownloadCallback. All of them need the same fix, and the comments describing the fallback need updating too.

The pronunciation URL in LearnActivity's play method is built by string concatenation with a fixed host. I wrap the built string in ServerSetting.url so one place decides the final address. It is probably a central mapping, and it still needs a look to confirm what it rewrites. The existing replacement of spaces and the percent sign stays as it is. The same wrapping goes into OnlyExercisesActivity, WordListActivity and WordAudioClickListener. Both the streamed URL and the background download URL then change together. The local cache path under music/ does not change.

A test should make decryptToBytes return null for a known payload and check that the written file matches the raw bytes exactly. A second test should check that the non-null path still writes the decrypted bytes. For the URL change, a test should confirm that the playback URL is the configured form of the dictionary URL and that the cache file name is unchanged.